On the Alipay withdrawal input screen, if a user enters an account, goes to the next step, then comes back and corrects the Alipay address, the withdrawal still goes to the first address typed. The corrected account should be the one withdrawn to, since money could otherwise go to the wrong account.

Right now prepareAccount builds a type-0 WithdrawAccount from the trimmed name and account fields only when withdrawAccount is null. After the first tap on next, the object sticks around for the life of the activity. If the user returns from WithDrawMoneyActivity and edits et_input, the stale object is reused and the edits are ignored. I can't simply always rebuild, because withdrawAccount can also hold a saved account. In that case the object should stay as it is. The visibility of inputArea tells me which mode I'm in: when it is VISIBLE the account is being typed by hand. So I rebuild when the account is null or the input area is visible. I also need to update the doc comment to match.

A test should do the full round trip. It fills in the name and account, confirms, and finishes the money screen. Then it retypes both account fields, confirms again, and withdraws "10". Finally it checks that the latest withdrawal record for the user names the corrected address.